The IM message handler needs to mark an incoming call as ringing and to clear that state when the call ends. The live room float manager has no call-state tracking or float type, so the handler's calls fail. Add this so incoming calls are tracked correctly.

The message handler already calls LiveRoomFloatManager.getInstance().setCalling(true) after it starts a call for a background incoming call. Today the manager ends with a method that leaves the room and calls reset(), and it has nothing that records whether a call is ringing. I'll add a public calling flag with setCalling and isInCall. I'll also add removeCallInfo(roomId), which clears the room info and the flag, but only when the roomId matches getRoomId(). That way a stale signal for another room can't wipe the current one. I'm also adding a floatType string with hasType and setFloatType, for callers that need to know what kind of float is shown.

I'm keeping these as plain fields on the singleton rather than folding them into reset(). Whether reset() should clear calling still needs a look. The handler also uses startCall and isFloatShown, so I need to confirm those exist. A test should check that removeCallInfo with a different room id leaves calling true, and that a matching id clears it. It should also check that hasType is false for an empty string.